Density conversion is spread across several near-identical helpers under different packages, such as the community common util, common utils, base util and editText component copies. Callers should all go through one shared dp-to-px helper, so that dimension conversion stays consistent and the duplicates can be retired.

LayoutParamsProvider gives every item a transparent 20 dp bottom gap. It gets the pixel value from DensityUtils.dip2px in the community common util package. Other classes import their own DensityUtils from different packages. OpenDoorDataAdapter even imports both the old utils copy and app.ui.helper.DensityUtil and mixes calls to them. The fix is to point every caller at app.ui.helper.DensityUtil. That class already exists and already offers dip2px, and the sticky nav layout also needs dp2px from it. I would rather do this than pick one of the DensityUtils copies, because the ui helper is the one new code already uses.

In this file only the import and the one call change, and the 20 dp value and Color.TRANSPARENT stay as they are. Still to check: the shared dip2px should round the same way the old copies did and return an int, so bottom values don't move by a pixel. Once nothing imports the duplicates, they can go. A test should pin down that getItemDecoration returns bottom equal to DensityUtil.dip2px(context, 20) with a transparent colour for any position.